A script can give a flex container (and so a user widget/component built on it) a doLayout callback, but it is never called. Components rely on doLayout to learn when their frame is known, for example to size or position children from the container's actual dimensions. Today nothing happens when the container's view is laid out. The wanted behaviour is for doLayout to be called with the container as its argument each time the container's view has been laid out. Until the form is shown it should not be called. The class documentation should list the event.

The container creates its view, a flexLayout, when it is rendered. It wires that view with a page-select listener, enables scroll location and sets a touch dispatcher before restoring its properties from the map. Touch events already go to script through handleEvent, with the callback and its arguments packed into an Object array. Nothing listens for layout, though, so a doLayout stored on the widget's table is never invoked. The class comment lists onClick, the touch events and gestures, but no layout event.

I'll have the container implement View.OnLayoutChangeListener and register itself on flexLayout at the point where the other listeners are attached. That way it is hooked up once per view creation. The alternative is a custom callback from inside the flex layout's onLayout. But the platform listener fires after every layout pass that completes, and it doesn't touch the layout class. In onLayoutChange I look up ATTR_WIDGET_DO_LAYOUT with getTable on each call, rather than caching it, so later reassignments are honoured. I only dispatch when the value is a Function, which ignores undefined or non-callable values. The call goes through handleEvent(new Object[]{doLayout, this}, false), the same path the touch callbacks use. The event fires on every layout change, not once, which is how I'll word the doc comment. Scripts that change layout inside doLayout could probably trigger further passes. That is their concern.

A test should make a UserWidget with a doLayout that records the id of its argument, add it to a form, and check that nothing has fired before show(). After show(), the recorded value should be the component's id. This pins down both the timing and the argument.